The shared runnable dispatcher no longer lines up with the classes it drives. Many of the targets it casts to and calls into now go by different names, or expose their members under different names. Some examples are the presenter state and receipt holder types, the retry countdown step, the position tracker, the countdown timer, the throttled queue and the remote config fetcher. The signal object is also now reached through its instance. Because of this, the dispatcher does not build against the current code. I want every existing task id to keep doing the same job against the current APIs, so that posted runnables keep working.

RunnableTask is one Runnable that switches on an integer id and casts its target to a specific type before poking members on it. Each branch is tightly bound to a name somewhere else. Other parts of the codebase have since been renamed, and the Java callers now emit `Singleton.INSTANCE` from `app.async.Singleton` in place of the old signal object. Those branches now point at members that are probably gone under their old names. That breaks the build rather than behaviour, so the fix is to re-point each reference while keeping each id's meaning intact.

The imports are where I have a choice. The body casts to `PresenterState` and `ReceiptHolder` in one spot each. I could rewrite those casts to the current class names. Aliasing the imports instead, with `app.state4.BridgePresenter as PresenterState` and `app.mapview.BaseFragment as ReceiptHolder`, keeps the `when` body readable in terms of what each target is for. It also keeps the edit local to the import block. I'll go with the aliases.

For the branches themselves I'll map each call to its current counterpart and keep the order of effects. In the permission branch, `reset()` on the step becomes `enable()`, probably the current name for putting the step back to its starting state. The index check stays as it is. The countdown branch casts to `RetryCountdownStep` directly. It then asks `countdown.parent.setState(newStep)` rather than going through an `owner`, because the parent already appears in that branch as `p`. The position tracker branch now calls `scheduleRefresh(tracker.nextCoordinates, false)` in place of `scrollTo(tracker.position, false)`. The remote config branch calls `fetchIfDue()`, and the receipt branch calls `startPlotting()`. On the bottom sheet activity, `contentScrollView` is now used directly instead of through `.value`, so it is probably no longer a lazy holder.

Two branches depend on ordering, and I have to preserve it. In the countdown timer branch the flag must be cleared before the next tick. It becomes `timer.scheduled = false` followed by `timer.tick()`, in the same order as the old `running`/`schedule()` pair. In the throttled queue branch, the comment explains that the flag is cleared first so `drain()` does not bail out early. The flag is now `waiting`, and it must still be set to false before `drain()` runs.

The subject branches, ids 7, 9 and 10, now emit `Singleton.INSTANCE`. `Singleton` is probably a plain class with a static instance, as the Java files use it, so Kotlin needs the explicit field. The subject fields also change names: `resultSubject` on the presenter state, and `subject` on both the binding and the holder. I still need to check that this file's `Singleton` import resolves to the same class the Java streams use. I also need to confirm the subject element types accept it.

For tests, the main check is that the module compiles. Beyond that, a test per touched id should run a RunnableTask against a stub or spy target and assert that the expected member is hit. Examples: id 16 leaves `scheduled` false and calls `tick()` once; id 20 sees `waiting` already false when `drain()` runs; ids 7, 9 and 10 push exactly `Singleton.INSTANCE`; id 4 hands the built step to the parent's `setState`. The permission case should cover the index reaching `permissions.size` as well as the normal advance.